The circular-avatar transformation refers to Glide through cryptic short names: a base class d_2, a pool type c_2, and overrides named a. It does not line up with Glide's public API that the rest of the app uses, so it probably won't compile or override correctly. The aim is for it to plug into Glide's normal transform call with the same circle-crop behaviour.

Right now CircleTransformation extends a class named d_2, takes a pool of type c_2, and overrides a(pool, bitmap, w, h) and a() for its id, pulling a bitmap from the pool with pool.a(size, size, ARGB_8888). Those names are unclear and don't match Glide's published types. The callers are being moved to Glide.with(...).load(...).transform(new BitmapTransformation[]{...}).into(...), so this class has to be a real BitmapTransformation. Otherwise the array won't type-check and Glide won't call our override. The sibling circle transformations that already extend BitmapTransformation are getting the same pool.get fix, so I'll follow that.

I'll extend BitmapTransformation, take a BitmapPool, override transform(...), call pool.get(...), and rename the id method to getId(). Renaming is better than adding adapter methods next to the old ones, because any stray a() would then fail to compile instead of hiding. Behaviour stays the same. A null source returns null. The output size is the shorter side of the source, and outWidth and outHeight are ignored. A null from the pool falls back to Bitmap.createBitmap. getId() still returns the class name, so all instances share one cache key. A test should check that a non-square bitmap comes back square at its shorter side, that a null pool result still gives a bitmap, and that getId is the same for two instances. Any other place that still uses d_2 or c_2 needs a look.